The shared string helpers lack a few everyday operations, so callers keep writing their own. We need to build a regex that matches any of several keywords as plain text, even when they contain characters like dots. We also need to replace only the last occurrence of a substring, tell whether we run on Windows, and convert text between Unix and Windows line endings without doubling existing CR LF pairs.

StringUtil has trimming and pruning helpers but nothing for keyword search, last-occurrence replacement or line-end conversion. For the keyword regex I will quote each keyword with Pattern.quote and join them with '|'. Escaping by hand would miss metacharacters, and a keyword like "a.b" must match only that literal text. No keywords gives "", which matches everywhere, so callers need to treat an empty result as "no search". The result probably pairs with the new RETokenizer, which splits on a Pattern. The file needs java.util.regex.Pattern imported if it does not already have it. replaceLast uses lastIndexOf and splices the replacement in, returning the string unchanged when the target is missing. An empty target makes lastIndexOf return the length, so the replacement would be appended at the end. A test should state whether that is acceptable.

For unix2dos I first run dos2unix, then expand LF to CR LF, so existing CR LF pairs stay as they are and do not become CR CR LF. dos2unix only rewrites CR LF and leaves lone CRs alone. isWindowsPlatform checks whether os.name starts with "Windows", defaulting to "" when the property is absent. Tests should cover the documented examples: {"a.b","c"} must not match "axb", and ("a:b@a","a","*") gives "a:b@*". They should also check that mixed line endings round-trip without doubled CRs.